In the old-orders list, an order with no showtime can crash or show misleading text. The subtitle still shows a start date, and the accessibility content description reads the showtime unconditionally. Both should handle a missing showtime the way the title already does.

Right now getSubtitle returns order.startDateStr without looking at whether the order has a showtime. getContentDescription builds a Date straight from order.orderShowtime.startDate, and a comment there already says that, unlike getTitle, it has no null check. When orderShowtime is null, the content description probably throws a null-pointer error, depending on how the type is declared. The subtitle shows whatever startDateStr gives back, and that value probably comes from the missing showtime anyway.

I want both to match getTitle. In getSubtitle I'll return an empty string when orderShowtime is null. In getContentDescription I'll bind the showtime with an elvis early return of "". Binding it to a local gives me a value the compiler knows is non-null, which is tidier than repeating the check or using !!. I'll leave the SimpleDateFormat pattern as it is. Tests should cover a null showtime giving empty strings for both methods, and a present showtime keeping today's output.